Every endpoint the rescue app calls has the server address written out in full, repeated across the API service and again in the registration screen's agreement links. The test push endpoint lives on a different host, written out the same way. Pointing the app at another environment means editing a dozen string literals by hand and hoping none is missed or mistyped. The app should take its server address, and its separate push-test address, from one shared place, so that switching environments is a single change. Every request path and all current behaviour should stay the same.

Right now every public method in ApiServiceImpl passes a complete URL literal to sendRequest or requestEntity. That covers getShopList, the two changeDriverStatus calls, recordTrack, updateInsurRecordOrder, driverUpdateUserInfo, getVerifyCode, getDriverRescueList, detalWithRescOrder, both driverSignIn variants, driverRegister, getRecordCount and finshTheRescOrder. Each literal repeats the same scheme, host and port before the path. pushTestRescue uses a different host with the same port and carries a query string. RegisterActivity's showAgreement builds two protocol.jsp links with that same main-server prefix. None of this is wrong today. But the address is duplicated everywhere, so changing servers means a scattered, error-prone edit.

The fix is to move the base address into a shared location and have each call build its URL as base plus path. I'll read it through a method, AppConstants.server(), rather than a bare constant. That likely leaves room to pick the environment at runtime or per build without touching the callers again. The push-test host gets its own accessor, pushServer(), because it really is a separate server. Folding it into the main base would quietly redirect pushTestRescue. I considered a private base-URL field inside ApiServiceImpl. But RegisterActivity needs the same prefix for its agreement links, so it has to live somewhere both can reach. I also considered having requestManager prepend the base itself. That breaks the check in sendRequest, which compares the full URL, and it would also change how other requestManager callers behave. Keeping full URLs at the call sites is the smaller change.

The subtle spot is that recordTrack check. sendRequest sets status 100 on the RescueEntityHolder only when the URL string-equals the recordTrack address. If the caller builds its URL from the new base but the comparison keeps the old literal, track uploads stop being tagged and nothing fails loudly. So the comparison has to be built the same way, server() plus "/service/DDRescue/recordTrack.action", and it must use equals on the concatenated string. If server() can change between calls, both sides still read it at call time, so they stay consistent.

The paths themselves must not change. getVerifyCode has a double slash before "CUser", and some endpoints end in ".action" while others don't. I'll copy each path suffix exactly and only replace the prefix. The base should carry no trailing slash, since every path already starts with one. pushTestRescue keeps its query string unchanged, appended after pushServer().

Beyond this class, RegisterActivity's agreement links switch to the shared base and pick up the new import. Other places probably still hardcode the address, such as the activities being reworked alongside and any web views. I still need to search the project for remaining occurrences of the host so none is left behind.

A test should pin down that each API method requests server() plus its exact existing path, including the double slash for getVerifyCode. It should check that pushTestRescue uses pushServer() with the query string intact. It should also check that a recordTrack request still ends up with status 100 while other requests don't. If the base can be swapped, a test that changes it and confirms every request follows would catch any literal I missed.